The click listeners and screens in the app module still point at old class locations. The video preview binding is imported from app.ui.binding3, and MainViewModel is imported from report or viewmodel, even though both now live elsewhere: the binding in the media module and MainViewModel in app.viewmodel. The module needs to build against the current locations so the video preview dialog and the task, circle and search screens compile and behave as before.

In MiscClickListener, the VideoPreviewDialog branch reads videoPreviewDialog.binding into a local typed as VideoPreviewBinding, and the listener imports MainViewModel from the report package. VideoPreviewDialog is now declared against DialogVideoPreviewBinding from com.kotlin.android.media.databinding. MainViewModel now sits in app.viewmodel, and the related extension functions such as citiesSuspend and circleUserSuspend are declared in that package. So the old imports no longer resolve and the field type no longer matches. The fix is to retarget the two imports and retype the binding local. The videoView access and the null checks stay as they are, since the generated binding still exposes videoView. I'm leaving the rest of the dispatch logic alone.

While I'm in here, case 10 reads PublishTaskActivity.DEFAULT_VALUE into taskDefault and never uses it. I'll drop that read so this listener no longer depends on that constant, which may or may not still exist. The same import swap has to happen in DispatchClickListener and in the other listener that imports report.MainViewModel. The Kotlin activities that use viewmodel.MainViewModel need it too. Other callers still need a look. A compile of the module is the main check. After that, a manual test that tapping the preview still pauses and resumes the VideoView, and that the date picker still opens from PublishTaskActivity, would confirm nothing else shifted.